The banner-ad check appears three times, copied word for word into the MainActivity, Polli and SubLine test classes. That makes it easy for one calculator screen's test to drift or be lost. One test should confirm that every calculator screen, reached from Home, shows its banner ad in the banner container.

Right now MainActivityTest, PolliTest and SubLineTest each contain a `bannerSitsInItsContainer` test. Each one casts `R.id.banner_container` to a LinearLayout and asserts that its first child is an AdView. That is one behaviour spread over three classes, and each class carries its own AdView and LinearLayout imports only for that test. HomeTest already has an `openFromHome` helper that opens a screen through its Home button. That path is closer to how a user reaches the calculators than each class's own setup, so the check belongs in HomeTest.

I'll add one test to HomeTest. It opens Polli, MainActivity and SubLine through `R.id.polliId`, `R.id.MainMeterId` and `R.id.submeterId`, and runs the same assertion over all three screens. Then I'll delete the three old tests and the imports they used. The test should pin down that child 0 of the container is an AdView on every screen. It should not assert on ad loading.